When a level screen is hidden (for example by an incoming call) and shown again, it misbehaves. Each show opens new sound players while the earlier ones stay open, so they pile up. A level that is already over or complete starts running again instead of waiting for the tap that leaves it. A running level should carry on from where it was paused, and an ended level should stay ended.

Today showNotify reloads the images, then creates and prefetches explosionPlayer, bgmPlayer and firePlayer without closing the ones from the previous show. It then always sets stopped to false, starts a new loop thread and calls startCountdown(true). This happens even when gameOver or levelComplete is already set, so an ended level wakes up again. It also never clears paused. hideNotify probably sets paused, so after an interruption the level may not really play on. resumeGame has a smaller problem: it starts the thread before clearing stopped, so the new loop can see the old true value and exit at once.

I will close each non-null player before replacing it. Stopping the players in hideNotify is not enough, because showNotify recreates them anyway. I will clear paused on every show. I will restart stopped, the thread and the countdown only when the level is neither over nor complete, so an ended level stays stopped and the next tap takes it out through the existing path. In resumeGame I will set stopped first and then start the thread. The same fix applies to GamePlayCanvas and GameScreen2. In GameScreen2 the flags are called idle and stopped. Tests should check three things for every level. An interruption leaves the number of open players unchanged. The countdown keeps falling and scoring continues afterwards. After a timeout, a tap starts a fresh game. A level that is over or complete and is interrupted should still respond to the tap that leaves it.